BackgroundBitmapTarget, the image-load target that applies a loaded background to the greeting-card editor, is written against cryptic base types. Its callback takes an untyped resource and casts it. It should read as an ordinary typed Glide bitmap target, so the editor code can use and maintain it easily.

Today BackgroundBitmapTarget extends b.e.a.s.k.g_2 and overrides a method named b that takes an Object and a b.e.a.s.l.d_2. It casts the Object to Bitmap. If the bitmap is non-null, it calls activity.applyBackground with the file name, "Background", the bitmap and the path. A null result is ignored, and nothing is stored in loadedBackground. Those base names are unclear, so I want the class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That way the compiler gives me a Bitmap and the cast goes away.

The body stays the same: I keep the null check and the applyBackground call. BackgroundImageTarget gets the same treatment, but it keeps storing the bitmap, even a null one. ThumbnailActivity2 now imports both targets, and I still need to check that it passes them to Glide.into with a bitmap request. A test should confirm that a non-null bitmap reaches applyBackground with the given name and path, and that a null one does nothing.